The payment screen shown after an invoice is saved only has a test for the DEMO install, where card payment is refused with a toast. Nothing checks what happens on a registered install when the card form is chosen and the external payment app answers "unpaid". That outcome should be covered: the user sees the Renbeza "not configured" error, the unpaid attempt is kept as a payment with status 0 against the invoice, and the screen closes. The database teardown also has to stop racing with the background write of the document's paid amount, so tests stay isolated.

The current test class covers one path. It opens the payment screen with the document data the editor passes and checks that, in the DEMO version, the card form gives the toast "Telefon jako terminal płatności kartą niedostępny w wersji DEMO." and the activity stays open. Its tearDown calls destroyDbConnector on the database manager for Configuration.getDatabaseName() and does nothing else. The registered-install card path has no test.

On a non-demo install, pressing Next on the wizard with the card form preselected hands the payment to the external payment app. Under Robolectric that app is not installed, so the screen should get an unpaid answer back and show "Wystąpił błąd, aplikacja zewnętrzna nie została skonfigurowana (brak aplikacji płatniczej Renbeza, płatność nie została zrealizowana)". After that, the payment should still be stored for the invoice with status 0 so the attempt is not lost, and the activity should finish. I build the same EntityData as the demo test: DocumentId 3, Type 1, Amount "36.24". This is FV 3/DEMO, unpaid. Then I call handleNextClicked on the Wizard found in the decor view and idle the main looper.

Saving the payment also updates the document's paid worth, and that write runs on DBExecutor's shared write executor, not on the main looper. Idling the looper does not wait for it. If tearDown destroys the connector while that task is still queued or running, the write can fail against a closed database, or it can land in the next test's data. I submit an empty task to DBExecutor.getDatabaseWriteExecutor() and block on get(). That drains earlier work only if the executor runs tasks in order on one thread, which I should confirm. After that I close through DemoDatabase.close(), the same helper the other activity tests call in their teardown, so every test class resets the database the same way. I prefer this to a sleep, which is flaky. I also prefer it to making the production write synchronous, which would change app behaviour just to suit a test.

Setup needs care. ApplicationInfo may be null on a fresh run, so I create one and set it. The user id comes from User.findFirst(). I call app.setDemoVersion(false) explicitly, because the existing test relies on the demo path and the install is probably demo by default in this environment. The flag is application state, so I should check whether it carries into other tests or whether Robolectric gives each test a fresh application. I look the payment up with new PaymentRepository(null).getPaymentByDocumentId(3). I still need to confirm that the repository accepts a null context for a read.

The new test pins down four things: the exact toast text of the unpaid answer, a stored payment whose document number is "FV 3/DEMO", its status equal to Integer.valueOf(0), and payment.isFinishing() being true. Together these show that the unpaid answer is neither dropped nor mistaken for a successful payment. The assertions need assertTrue plus imports for DBExecutor, Payment and PaymentRepository.

The other activity test classes, such as the document list, bills and document edit tests, get the same wait-then-close teardown. That keeps all of them from tripping over a write left behind by the test before.